The dub order list screens each get the music folder, its display path, stored preferences and the app event bus from different places. This screen uses one config class, a separate preference helper and an RxBus, while its sibling screens use other classes for the same values. Because of this, a screen could build a different MUSIC_DIR path or read a different preference store than its siblings. Downloaded audio, the hint banner flag and the expiry days could then disagree between screens. Every order list screen should use one shared configuration source for paths and preferences, and one event bus.

In this activity, paths and preferences come from two places. MUSIC_DIR and MUSIC_DISPLAY_PATH are read from config.AppConfig. The hint banner flag "is_show_dub_orderlist_hit" and the "order_expire_time" value are read and written through prefs.PreferenceUtils. On an empty list in the com.example.speechtotext package, and on the create-dub click, the screen posts an AnchorBeanEvent through bus.RxBus. The sibling screens do the same jobs through other names. DubListFragment uses PathConfig. TextToVoiceOrderListNActivity uses Constants.MUSIC_DIR. DubListFragment2 uses AppPrefs and an event.EventBus.

The real problem is that the same values have several owners. The music directory matters most. Export, share, sync, rename and the post-download handling all build the local file name as MUSIC_DIR plus title, a dot and voice_format. Share and rename then check whether that file exists, and a rename moves it to a new name in the same folder. If one screen's MUSIC_DIR ever differs from another's, a file downloaded on one screen is not found on the other and gets downloaded again. A rename would also move the wrong file or miss it. The same risk applies to the banner flag and the expiry days if the helpers do not share a store.

I am pointing every screen at app.config.AppConfig2 for the directory, the display path and getPreference/putPreference, and at bus.EventBus for posting. I could instead keep the old classes and have them delegate to one place. That would leave several names for one value, and the next screen written would likely pick one at random again. One import per concern is easier to keep consistent. In this file the calls themselves do not change shape. The (int) cast on getPreference, the keys and the defaults stay as they are.

Several things need checking before this is safe. AppConfig2.MUSIC_DIR must resolve to the same folder that config.AppConfig.MUSIC_DIR resolved to. Otherwise files users already downloaded stop being recognised by FileUtils2.isFileExists, and the rename in showPairResult is skipped for them. AppConfig2's preference methods must read the same storage that PreferenceUtils wrote. Otherwise a user who already closed the banner sees it again, and a stored expiry value drops back to the default 10. bus.EventBus must deliver AnchorBeanEvent to the same subscribers that listened on RxBus. I still need to look at the subscriber side, probably in the main screen. Otherwise, after the list finishes itself, the create-dub flow does nothing.

The same switch has to happen in DubListFragment, DubListFragment2 and TextToVoiceOrderListNActivity, plus any other file that still imports the old config, prefs, constants or RxBus classes. Once nothing references the old classes, they can probably be deleted. I will search the project for remaining uses before doing that. In this file I am keeping the unused local fileLocalPath strings in onFile and onShareVideo as they are. They only mirror the sibling screens, and removing them is a separate cleanup.

A test should confirm several things. The built local path for title "a" and format "mp3" is MUSIC_DIR followed by "a.mp3". The banner is visible when the stored flag is 0 and hidden once closing it stores 1. The hint text uses the stored expiry value, or 10 when none is stored. On an empty list in the com.example.speechtotext package, an AnchorBeanEvent reaches a subscriber registered on the shared bus before the activity finishes. A second check across two screens, saving a file via one and testing for it via the other, would catch any remaining path drift.